The question adapters name the element bound in onBindViewHolder inconsistently. Here it is `firstRecyclerBean`, elsewhere `list` or `mChoiceQuestion`, and there are typos like `mChildRen`. These names mislead readers about what they hold. I want clear, uniform naming across these adapters, with no change in behaviour.

In DetailsAdapterRead.onBindViewHolder, the element at `position` is stored in `firstRecyclerBean`. That name suggests the first item of some outer list, but the value is just the sub-question being bound. Its `webview` HTML goes into the holder's WebView, and the row gets its "position+1/size" label. The sibling adapters show the same problem. Three call a single element `list`, which reads like a collection. Another uses `mChoiceQuestion` and `mExamItem`, where the `m` prefix wrongly hints at fields. TopicActivity has `mChildRen`.

I'll rename the bound element to `item` here and in the other adapters, and `mExamItem` to `examItem`. A straight local rename fits better than restructuring because nothing outside the method sees these names. The hidden type label, the numbering and the loadDataWithBaseURL arguments all stay as they are. Since only names change, the existing behaviour checks should still pass unchanged. A compile is enough to catch a missed reference.